The view binding classes each look up child views through a different local `ViewFinder` helper, imported from several packages (`viewutil`, `util`, `app.util`, `views`). They should all use the standard AndroidX view-binding lookup. That removes the duplicated helpers and keeps every binding consistent.

In this binding, `bind` sets `id` to `ViewIds2.recyclerView` inside the `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casts the result to `RecyclerView`, and breaks out of the block if the result is null. The other binding classes do the same thing through their own copies of `ViewFinder` in other packages. Because the copies are scattered, the same lookup lives in several places. The AndroidX library already provides `ViewBindings.findChildViewById` with the same `(View, int)` call shape, so I replace the import and the call and leave the null check, the cast and the break logic alone.

I am switching to the library method rather than merging everything into one of the existing `ViewFinder` copies, so that no project-local helper has to be kept up. The edge case to watch is behaviour. I still need to check that each local helper searched child views the same way the AndroidX one does, and that the viewbinding artifact is on the dependency path. Once no references remain, the old `ViewFinder` classes can probably be deleted. A test should confirm that `bind` still returns the binding when the recycler is present and still reports the missing ID when it is absent.